The click listener on the shop detail screen's area field is called CityCheckListener. That name suggests it deals with city selection, which is misleading next to the separate province and city listeners. Rename it so it plainly says it handles area clicks on the shop detail screen, keeping behavior unchanged.

In MoreShopDetailActivity, the address setup attaches ShopDetailProvinceClickListener to provinceText and ShopDetailCityClickListener to cityText. areaText, however, gets CityCheckListener. That class only takes the activity in its constructor, and its name reads like a city handler or a validation step. It breaks the ShopDetail*ClickListener pattern the other two fields follow, and anyone reading the setup could mistake which field it serves. There is also an unrelated MoreShopAreaClickListener import, which makes the naming more confusing.

I'm renaming the class to ShopDetailAreaClickListener and updating both the import and the areaText wiring. The class body and constructor stay as they are. I prefer a pure rename to merging it with the city listener, because the class presumably holds area-specific logic and behavior should not change. Any other references to CityCheckListener across the project still need a search so the build doesn't break. No new test is needed beyond checking that tapping the area field behaves as before.